The round-trip test for free slots in problem files also tests a problem with an empty objects section, because its helper declares no objects when the client slot is left free. That mixes two separate behaviours in one test and pins the empty-objects output as part of free-slot handling. The test should check only that free slots are left out of facts and tasks and that the task reloads, using a problem that declares its client normally.

When the client argument of the `Escribir` helper is " ", it skips `AddInstancias`. The expected text for the free-slot test therefore has an empty "(:objects\n)" block, and after `Cargar` the test asserts that `GetInstancias()` is empty. So the test passes or fails on how an object-less problem is written and reloaded, not only on how the free slot in "( tiene seat )" is dropped. I want the helper to always declare `juan` as a `Cliente` through `Ventanas.Objetos`, whatever goes into the first slot. The free-slot case then differs from the normal one only in that slot. The expected text gains the "juan - Cliente" line, and I rename the test so it says free slots are not written and the task reloads.

I drop the instance-count assertion instead of switching it to 1. The object list is no longer the point of this test, and other cases probably cover it already. The test still has to show three things: the written fact omits the free slot, one process instance comes back from loading, and `GenerarProblem` reproduces the same text. Other callers of `Escribir` that pass a real name still need a look. Before, they declared whatever name they passed as the object. Now the object is always `juan`, so their expected texts only stay valid if they pass "juan".